On Home's dashboard trips card, tapping a slice of the origin pie should open the vehicle list narrowed to that origin's vehicles, with the origin strip shown. After Back, the origin should no longer stick, so "All" lists the whole fleet again. A test should cover this.

In VehicleFilterTest, tapSlice is private. It finds a slice only when the entry's data equals the key, then sends an ACTION_UP at that slice's middle angle, assuming the pie is turned to 0 degrees. The dashboard test in DashboardWidgetsTest needs to tap an origin slice such as "FARIDABAD". Those entries probably carry the origin name as their label, not as data. So I make tapSlice public and let it match on either getData() or getLabel(). Reusing the same touch geometry is better than copying it into the dashboard test.

Outside this file, VehicleListActivity's applyStoredFilter gives the selected origin priority over the other stored filters and shows the OriginFilterFragment strip. filterbyOrigin now reads the origin from the location's "Left X on" text instead of the trip status, and skips vehicles with "No trip assigned". onDestroyView clears the selected origin unless the view is going away for a configuration change. The test should pin three things: the tapped slice lists only HR26JK2003 under the origin strip, and after Back, "All" lists all three vehicles.